When a request body is written more than once, for example when a request is retried with a new data sink, the bytes still go to the first sink it was ever given. Each write should deliver the body and its progress reporting to the sink actually passed in.

Right now BufferedRequestBody.write builds its wrapping chain, a CountingSink around the given dataSink with a SinkBuffer on top, only when bufferedSink is null. Every later call reuses that chain, so a second write with a different DataSink quietly sends data to the stale first sink. On a retry the new connection probably gets nothing while the old one is written to. The caching exists so repeated writes to the same sink don't rebuild wrappers, so I want to keep that and only rebuild when the sink changes.

My plan is to remember the sink the chain was built for in a new field, wrappedSink, and rebuild whenever it is a different object from the one passed in, comparing by reference. Equality would be the wrong check. The rest of the wrapping stays as it is. A test should write twice with two distinct sinks and check that the second one gets the full body, and that two writes with the same sink still reuse the buffered wrapper.